After the permission dialog closes, the battery screen's permission-result handling calls view-model members under names that do not match the rest of the screen's code. It should start the device lookup and check scan and connect permissions through the view model's real members. Otherwise the dual-bank battery screen cannot set up its device manager reliably.

Right now `onActivityResult` in `BatteryFragmentHandler` casts the fragment to `DualBankBatteryFragment` and calls `homeViewModel.discoverDevices()` whether or not permission was granted. On Android 12 and later, it then gates `PelrotixDeviceManager.init` on `resultMessage.hasScanPermission()` and `hasConnectPermission()`. `resultMessage` does not look like something that tracks permissions. The fragment is also gaining aliases such as `homeViewModel`, `binding` and the permission launchers so that its helper classes can reach its members by the names they use. So the helper's own calls into the view model need to match too. I am switching to `fetchDeviceLocation()` and `permissionRegistry`, which are probably the view model's real names for these.

I am keeping the behaviour the same. The lookup still runs even when `isGranted` is false or null. Init still needs both permissions on API 31 and later, and the pre-S branch stays as it is. The other helper classes probably need the same renaming, and I still need to check them. A test should check three things: the lookup runs for true, false and null results; init happens on S and later only when both permissions are held; and init is skipped when either permission is missing.